The view holders in our homework adapters and screens still cast every findViewById result to its view type, even though the lookup now infers the type from the assignment target. These casts are redundant noise, and the IDE flags them as warnings. They should go everywhere, so view-binding code is shorter and easier to read, with no change in behaviour.

In HomeworkStatusAdapter, HomeworkStatusHolder's constructor looks up nine views: the name, time, status and content TextViews, three image ImageViews, the checkbox ImageView and the CircleImageView photo. Each lookup carries an explicit cast. Because findViewById is generic in the support/SDK version we build against, the compiler infers the target type from the field. The casts add nothing, and the IDE marks each one as redundant. Dropping them keeps the same field types and the same runtime lookups. A wrong layout id or view type would still fail with a ClassCastException at assignment, just as it does now.

I do the same cleanup across the other holders and screens: UnfinishedStudentAdapter, CheckHomeworkListAdapter, HomeworkCheckListAdapter, and the popup setup in NewHomeworkActivity. The test helpers rows and texts take a RecyclerView, so there the inference runs through the method parameter instead of a field. No new test is needed. The existing CheckHomeworkTest cases that read row texts and click rows are enough to confirm the holders still bind correctly.